In the meal insulin field, picking a new name through the arg1 11 path is supposed to swap out the previous pick. Instead it replaces every occurrence of that name anywhere in the text. That can corrupt other entries that contain the same name or substring. After a full-text overwrite, a later pick can also still swap a stale name. Only the trailing last pick should be swapped.

Right now, when msg.arg1 is 11 and selectedFoodName is non-empty, the handler calls text_befor.replace(selectedFoodName, newName). That String.replace hits every occurrence. If the field reads "B、AB" and B was the last pick, choosing C produces "C、AC", not "B、AC". When any other arg1 arrives, the text is overwritten wholesale, but selectedFoodName is kept. A following arg1 11 pick can then replace a name that the user never picked in the current list.

I'll swap only when the text equals selectedFoodName or ends with "、" plus selectedFoodName. In that case I keep everything before the trailing name and append the new one. Otherwise the code falls through to the existing branches: set the name when the field is empty, or append with "、". The non-11 branch will also clear selectedFoodName. I'm using the "、" boundary instead of a bare endsWith so that "AB" is not treated as ending in the pick "B".

The sibling fragments for medicine, jcyds and glp carry the same pattern, so they get the matching fix. Tests should cover "A、B" then C giving "A、C", and a duplicate earlier entry staying untouched. They should also cover a substring-sharing entry, and appending after a full overwrite.